When the order service runs in microservice mode, it cannot use the ceragem entities or their repositories. Its entity manager and its JPA repository scanning only cover the order and common packages. The order service needs to reach ceragem data through its own persistence unit in both datasource setups, Atomikos and plain Hikari. A related problem is that the Hikari setup is not processed as a proper Spring configuration, so its transaction manager may not be bound to the shared entity manager factory.

In microservice mode, OrderEntityManagerSetting builds its persistence unit with getEntityManagerFactory. It passes entity packages "io.lanrara.commerce.order.**.domain.**" and "io.lanrara.common.**.domain.**", and @EnableJpaRepositories only scans the matching dao patterns. Ceragem types in io.lanrara.commerce.ceragem.domain and io.lanrara.commerce.ceragem.dao are therefore neither managed entities nor repositories for the order ENTITY_MANAGER. I'll add those two exact packages. I won't use a broader wildcard such as io.lanrara.commerce.**, because that would pull in other services' domains. The domain package has to go into both entityManagerFactory methods, the Atomikos one and the Hikari one, or the two modes will differ.

The Hikari inner class also lacks @Configuration, and PromotionEntityManagerSetting has the same flaw. Without it, the class is probably not processed as a configuration in this context, or at best its methods are not proxied. Inter-bean calls like entityManagerFactory() then create a fresh factory bean instead of returning the container's singleton. Adding @Configuration fixes that in both settings, and I'll update the promotion comment to match. A test should start the order context in each datasource mode and check three things: a ceragem repository autowires, a ceragem entity persists through the order EntityManagerFactory, and the transaction manager's EntityManagerFactory is the same instance as the bean. I should still check whether the ceragem packages are also registered under another persistence unit, because duplicate repository beans could conflict.